SavedStateParameters extends and overrides members with unclear names (a_2, j, k), which makes it hard to read and keeps it out of step with the rest of the project. That project is moving to Koin's DefinitionParameters. The class should be built on the standard Koin parameter type so it can be passed wherever other code expects DefinitionParameters. Values may be nullable.

Right now SavedStateParameters subclasses a_2 and overrides j(clazz) to return the SavedStateHandle when SavedStateHandle::class is asked for, falling back to super.j otherwise. createSavedStateParameters copies params.k() into a new instance. Nearby code, such as ViewModelParameters, now works with org.koin.core.parameter.DefinitionParameters. So this class has to extend that same type, or it cannot be passed where those suppliers are expected. I am keeping the shape and only retargeting it: extend DefinitionParameters, override getOrNull, and read params.values. Wrapping instead of subclassing would break callers that treat this as a parameter set.

DefinitionParameters holds List<Any?>, so the constructor has to take List<Any?>. Otherwise a list holding nulls could not be forwarded from params.values. The unchecked cast still holds because it only happens when clazz equals SavedStateHandle::class. A test should show that getOrNull(SavedStateHandle::class) returns the given state. It should also show that other types still resolve from the forwarded values, nulls included.